Several click handlers in StartPrintFragment cast values that are already typed. The local file list elements are cast to File, and cloud child entries are cast to CloudBean.RowsBean.ModelTypesBean.ChildrenBean. These casts add noise and the IDE flags them as redundant. The cloud path string in particular is long and hard to read because of the cast. The handlers should read cleanly with no explicit casts. Deleting files, opening them for slicing, and navigating cloud categories must behave exactly as they do now.

In the long-click handler on lv, and again in the short-click handler guarded by the one-second lastClickTime check, the code takes listfile.get(position) and casts the result to File. The cloud-category branch does something similar. It reads ctb.get(adapter.getPO()).getChildren().get(position) and casts that to ChildrenBean before calling getId() or getName(). The cast appears twice there: once to build typeId for loadCloudSource and once to build cloudPath. These casts only compile cleanly and make sense as redundant if listfile is declared as a generic list of File and getChildren() returns a list typed to ChildrenBean. I need to confirm both declarations before dropping anything. If either one is a raw List, removing the cast would break compilation or force an Object-typed local.

Assuming the generics are in place, the change is purely cosmetic. The value that reaches each variable is the same. The resulting type is the same. Runtime behaviour does not change, because the compiler still inserts the same cast to the declared type after erasure.

I prefer removing the casts over keeping them with a suppression, because the static type already carries the information. I'm also not going to restructure these handlers, for example by pulling ctb.get(adapter.getPO()) into a local. Keeping this edit to the casts keeps it easy to review. The other code in these handlers stays untouched: the delete-confirmation dialog, the isFile check, the slicing flag and the cloudPath trimming by lastIndexOf("/").

No test should change outcome. A quick check should show that a long-press still prompts to delete the right file. A tap on a file should still set sliceFilePath. Selecting a cloud subcategory should still load by the child's id and show the cloud, category and child name path.